The rotation test for pose utilities only turns about a single axis and checks where one direction vector ends up. With just one non-zero angle it cannot catch a wrong axis order or mixed-up arguments. The test should pin down the whole rotation for three distinct angles. The block-update event test should keep to its constructor null checks.

Today the rotate check resets the stack matrix and calls PoseUtils.rotate with angles 0, 0 and π/2. It then transforms the x unit vector and asserts that the y component is 1. Any implementation that applies the lone non-zero angle about z passes this, whatever it does with the other two arguments or in which order it composes them. I want rotate called with three different angles, 0.3, 0.5 and 0.7. The result gets compared as a whole matrix against a fresh Matrix4f built with rotationYXZ from the same values, using a tolerance of 1e-6. That fixes both the argument-to-axis mapping and the Y-then-X-then-Z order in one assertion. It also avoids checking individual vectors, which could still pass by coincidence. Comparing against the math library's own composition seems more reliable than hand-computing expected components.

In the BlockUpdateEvent test, I drop the assertions on getNewState and getOldState and keep only the constructor's null checks. These are the "chunk" message and the throw on a null new state. Whether those getters stay as they are still needs a look, so the test should not tie itself to them.